Several members of MainActivity and of a number of fragments are private, so nothing outside the declaring class can reach them, tests included. This covers loginData, viewModel, the intent-response handling, the SDK launch and the payment-status alert in MainActivity. The wanted outcome is that these members become reachable from other code in the app and from tests, so the flows can be driven and checked directly. Behaviour must stay exactly as it is today.

Right now MainActivity keeps loginData (a lazy read of PreferenceData.retrieveLoginData), viewModel (from viewModels), handleIntentResponse, launchSdk and openPaymentStatusAlert private. Outside code can only exercise them indirectly through the activity's lifecycle. The same is true in the fragments: ConfirmSend's viewModel, transactionDetails and loginData, SelectContact's viewModel, loginData, fetchBeneficiaries and contactAdapter, PaymentView's loginData, and ContactUs's checkWhatsappInstall. The need is simply reach. I could use reflection in tests, but that is brittle and would break quietly on any rename. I could also add wrapper methods, but those duplicate surface area for no gain. Changing the modifier to the Kotlin default, public, is the smallest change. I am not using internal here, though SelectContact's binding already uses it. I keep other private members, such as paymentOptions in ConfirmSend, untouched where nothing needs them.

Only visibility changes; no bodies change. The lazies still resolve on first access, so outside callers inherit their timing rules. loginData in the fragments calls requireContext, which throws before attachment, and transactionDetails throws on a missing or mismatched "sendData" argument. handleIntentResponse still swallows a null data or null success through its catch. openPaymentStatusAlert still builds a new Dialog each call and replaces the previous dialog reference. Tests should pin down that these members are reachable and that their behaviour matches what they did while private. Other files in the same set probably need the same treatment, which I still need to check.